The start and sign-in screens build their own authentication store, settings, session and sign-in handler, with their own device description. They do not use the instances the rest of the app gets from the DI container. So the client that the rest of the program calls is not the one the sign-in sets up, and signing out does not stop that client from signing its calls. The screens, including Quick Connect, should share the container's objects, and signing out should leave the client unsigned. The app start flow tests have to keep passing under Robolectric.

Today `StartupViewModel` takes a `Context` and builds everything itself. It creates an `AuthenticationStore`, a `UserDataStore` over the "authentication" preferences, and a `DeviceInfo` from `ANDROID_ID` (falling back to "tv") and `Build.MODEL`. It also builds a `SessionRepositoryImpl` and an `AuthHandler` on a fresh `xc2()` client. Quick Connect builds yet another `QuickConnectViewModel` on another `xc2()`. None of these are the container's instances, so a sign-in never reaches the client that the other screens call.

I will make `StartupViewModel` a `KoinComponent` that takes the store, settings, `SessionRepository` and `AuthenticationRepository` from the container, with no constructor argument. Passing the context through and wiring the container in by hand would keep two sources of truth, and that is the problem I am fixing. `auth` becomes lazy, because only the sign-in needs the device name and a plain start should not have to resolve it. `SessionRepositoryImpl.clear()` also has to reset the client's token through `apiClient.update` with a null access token. That way signing out really stops signed calls, not just the stored preferences. Quick Connect will ask the container for its `QuickConnectViewModel`. I also want to read `server` before building the view model, so a missing server returns early without creating anything. `MainActivity` and `StartupActivity` simply drop the context argument.

The tests call `StartupViewModel(activity)` and `StartupViewModel(RuntimeEnvironment.getApplication())` in several places, and those calls become `StartupViewModel()`. The old fallback to "tv" hid the fact that Robolectric's device has no `ANDROID_ID`. The container's device definition probably has no such fallback, so the test class needs a `@Before` that puts a fixed `Secure.ANDROID_ID` into the application's content resolver. Every test then starts with a named device.

The existing tests should still show that a server added through the form appears in `storedServers()`. They should show that setting `requireSignIn` sends the next start to the user list. They should also show that signing out leaves the stored credential with a null access token. Together these confirm that a fresh `StartupViewModel()` sees the same state the screens wrote, which only holds if both come from the container.